Single-frame JPEG capture requests with a callback do not reliably deliver a result. The code that crops the captured image casts the surface host's lens component and its cropper to types that probably do not match what they really are. The callback should receive the cropped bitmap, or null when there is none.

For a single-frame input, the runnable builds an ImageSnapshot from the JpegFrame, the consumer index, the facing flag and the dimensions. It then reaches the cropper through the owner's surfaceHost. It casts surfaceHost straight to MultiComponentScope, casts what lensProvider yields to LensComponent and then NetworkInfoHolder, and casts the lazyCropper value to BitmapCropper before calling execute. Those middle casts probably do not describe the real objects, so the path most likely fails with a ClassCastException before the callback is ever called.

I will fix the casts to match the objects as they are. lensProvider yields a BitmapCropper that holds lazyCropper, and lazyCropper gives an ImageProcessor3. surfaceHost gets the same Disposable-then-MultiComponentScope cast that PreviewRenderer now uses when it disposes. The BitmapResult check stays as it is, so a result with no bitmap still hands null to the callback. A test should pin both outcomes: a BitmapResult delivers its bitmap, and any other result delivers null.